Across the merchant app, HTTP requests are built by passing the bare number 1 as the request method. A reader cannot tell that this means POST without knowing Volley's internals. The calls should name the method plainly so the intent is clear and easier to maintain, with no change in behaviour.

In PurchaseOrderFragment the purchase-order request builds an HttpRequest with the literal 1 as its first argument, followed by the url, PurchaseOrdeInfoResponse.class and the callback. That literal is a method code. Many view models repeat the same pattern, among them BalanceViewModel, GoodsReturnedViewModel, DeliveryInfoViewModel and FlagShipStoreHomeViewModel. The code works, but nothing at the call site says the number means POST.

I'll use Volley's Request.Method.POST instead of declaring a constant of our own. HttpRequest appears to take the same int that Volley uses, so naming Volley's constant keeps us in step with the library and adds no duplicate. Each file needs an import of com.android.volley.Request.

POST is 1 in Volley, so the value sent is unchanged and request behaviour stays the same. I'll also look for other call sites that still pass a raw 1 or another literal method code. Compiling is the main check. A simple test could assert that Request.Method.POST equals 1.